The web view share test clicks the second entry of the share sheet without checking what the sheet contains or what it looks like. Both the platform list and its layout should be pinned, so that a reordered, missing or badly rendered option fails the test.

Right now the test takes `shareList(activity)`, asks for the view holder at adapter position 1 and clicks it, trusting the comment that the poster comes first and WeChat second. Nothing confirms that order. If the adapter changed, the click could land on another platform and the later check on the last `ShareSDK` share would fail for a confusing reason, or could even pass by luck. I plan to keep the `RecyclerView` in a local, then assert on the full newline-joined text of its items via `texts(platforms)`: poster, WeChat, Moments, QQ, Qzone, Weibo, report, copy link. This pins both the count and the order, and it makes position 1 mean WeChat for a checked reason.

I also want a screenshot of the sheet, named "share", to catch layout regressions. Before taking it I call `requestLayout()` and `idle()` so the list is measured and drawn. After that the existing click and share-score assertions stay as they are.

The other tests also assert on user-facing strings. The literal label text in this test should be checked against the app's resources when it is written.